On the recipe search screen, whatever the user types into the search field never reaches the screen's view model. The view model's keyword stays where it was, so a search run from the keyboard's search action does not use the typed word. Searching for a word such as "shrimp" should list only the recipes that hold it, and a blank or unknown word should show the empty page. The field and the view model's keyword should stay in step in both directions: typing updates the keyword, and a keyword the view model already holds appears in the field.

Right now the binding class for the search layout binds no expressions. `setViewModel` only stores the view model in `mViewModel`. It does not mark anything dirty and does not request a rebind. `executeBindings` clears `mDirtyFlags` under the lock and does nothing else. So `et_discovery_recipe_search_content_text` is a plain field that nothing connects to `SearchRecipeViewModel`. Any code that reads the keyword from the view model when the search action fires sees a stale or empty value.

The fix I want is the standard two-way text binding. I will add an inverse listener on the field's text. Its `onChange` reads the current string through `TextViewBindingAdapter.getTextString` and passes it to `setKeyword`, but only when a view model is set. `setViewModel` will then set bit 0x1 in the dirty flags, notify `BR.viewModel` and call `requestRebind`, so that a new view model pushes its keyword into the field.

In `executeBindings` I will copy the flags before clearing them. When bit 0x1 or 0x2 is set, the binding reads `getKeyword()` and writes it into the field with `TextViewBindingAdapter.setText`. The text watcher is attached only when bit 0x2 is set. Bit 0x2 is probably the initial or invalidate-all flag, so the watcher is installed once rather than on every view model change. I still need to check that `invalidateAll` and `hasPendingBindings` account for both bits.

I prefer this to having the activity read the `EditText` directly when the search action fires. The activity already drives every other view, but routing the text through the view model keeps the keyword in one place. It is also what the layout's binding expression should describe.

There are a few edge cases. With a null view model, the listener does nothing and the field is set to null text. Writing the keyword back into the field from inside a text change could loop. `TextViewBindingAdapter.setText` probably skips text that is unchanged, and I should confirm that.

Outside this class, the layout's field probably needs a two-way expression on `viewModel.keyword`. `SearchRecipeViewModel` needs `getKeyword` and `setKeyword`, and the activity must actually bind the view model and search with its keyword.

A test should type a word into the field, fire the IME search action, and check the result list. For "shrimp", Garlic Shrimp should appear and Crispy Chicken Wings should not. A blank word and an unknown word such as "caviar" should each show the empty page and hide the refresh list.